The registration response type keeps its own copy of the session id and whole-data fields, even though the server answers a registration with exactly the same content as a login. Registration replies should be parsed and handled the same way as login replies, so the two cannot drift apart.

Right now RegisterResponse declares its own sessionid, which defaults to -1, and its own wholedata, which defaults to null, each with a getter and a setter. The server sends a registration reply in the same shape as a login reply, so this is duplicated code. If LoginResponse gains a field or changes a default, the registration path silently falls behind. I could go the other way and pull a shared base class out of both, but LoginResponse already models this reply. Having RegisterResponse extend it with an empty body is the smallest change, and it makes a registration reply usable anywhere a login reply is expected.

Before I commit to this, I still need to check that LoginResponse probably has the same field names, the same types and the same -1 and null defaults. Otherwise deserialization of a register reply changes without any warning. I also need to check that the class is not final. Callers of getSessionid and getWholedata on RegisterResponse should keep compiling through inheritance, and the now-unused WholeData import goes away. A test should parse a sample registration reply into a RegisterResponse and assert the session id and whole data. It should also assert that a reply missing those fields leaves -1 and null.